A few spots in the GridTest test class spell out fully qualified class names inline: the wallpaper manager in the wallpaper-set test, and the support-library alert dialog plus the dialog-interface button constant in the permission-rationale test. Every other class in the file comes in through imports. The inline names make these assertions long, awkward to wrap and harder to scan than the rest of the test. I want those references to read like the rest of the file, with no change to what any test checks or how it behaves.

Right now the wallpaper test asserts that shadowOf(android.app.WallpaperManager.getInstance(grid)) returns a non-null bitmap for android.app.WallpaperManager.FLAG_SYSTEM. The rationale test casts the latest dialog to android.support.v7.app.AlertDialog and clicks the android.content.DialogInterface.BUTTON_POSITIVE button. Nothing is broken. The file just mixes two styles: the Android classes around these lines, such as Dialog, Intent, Looper and RecyclerView, are imported, and these three are written out in full.

The fix is to import android.app.WallpaperManager, android.content.DialogInterface and android.support.v7.app.AlertDialog, then use the short names. I need to confirm none of the short names clashes with an existing import. The obvious risk is AlertDialog, because android.app.AlertDialog would collide. The import block around android.app.Dialog only has Dialog, so the support variant should be clear, but I'll check the whole import list. The casted dialog must stay the support-library AlertDialog, because that is what the activity presumably shows. If the import pointed at the framework class, the cast would fail at runtime. I'll put each import in alphabetical order within its group so the block stays sorted.

No behaviour changes. The same objects, constants and assertions are used, so both tests should pass exactly as before: the non-null wallpaper bitmap check, the click on the positive button, and the request-code check of 2. No new test is needed. Running the existing suite after the edit is enough to confirm it compiles and passes unchanged.